The video processing callback still calls its own snackbar and string-joining helpers, while the rest of the editor code, such as the new image-load and catalog error listeners, calls the shared app utilities. It should use those shared helpers too, so behaviour stays consistent and the code keeps building.

VideoProcessCallback does two helper calls. When processing fails, it clears `editor.exporting` and, if the card view exists, shows `err_process_video` through `SnackbarUtils.showSnackbar`. While preparing a template, it prefixes a relative `sampleImg` with `ApiEndpoints.imageBaseUrl` through `StringHelper.concat`. The new image-load listener shows snackbars with `AppUtils.showSnackbar(activity, view, resId)`, so `AppUtils` is probably the single home for this helper now. The older helper classes are probably being folded into the shared ones.

I switch only the call targets: `AppUtils.showSnackbar` with the same arguments, and `StringUtils.join` with the same StringBuilder and parts. I leave the guards alone. The null check on `cardView` stays. The rule for prefixing stays too: only when the path is not an http, https or file URL and `getIsOffline()` is 0. Before relying on `StringUtils.join`, I still need to confirm it has the same argument order and plain concatenation as the old helper. A test should check that a relative sample image gets the base URL prefix exactly once, and that absolute or offline images are left unchanged.